Turning the screen while the block-user sheet is open in a chat breaks the chat screen. The system cannot re-create the sheet, so the chat does not come back. After the screen turns, the chat should come back normally, with the other user's name still showing.

Right now ChatListBottomSheetFragment takes isBlocked as a constructor parameter. createInstance passes that value in and attaches an empty Bundle as arguments. When the activity is re-created after a screen turn, the fragment manager rebuilds the sheet through the no-argument constructor, and this class has none. So restoring the open sheet probably fails and takes the chat screen down with it. The fix is to give the fragment only the default constructor, put isBlocked into the arguments Bundle under a private key, and read it back in the view setup with arguments?.getBoolean(...) == true. That way it defaults to false if the arguments are missing. I could keep the constructor parameter and add a secondary no-arg constructor, but then isBlocked would be lost on restore, so the arguments Bundle is the right place for it.

For the test, I need a way to turn the screen on the current activity. I'll add AppRunner.turn(), which calls recreate on the controller, re-registers the new activity under its controller, and returns it. The test opens the chat for offer 1001 and taps the action bar menu item. It checks that the "Заблокировать пользователя" dialog is up, turns the screen, and then asserts that the re-created chat shows "Иван Петров". Other callers of the old constructor probably need a look too.